Failed results are checked in several places against a failure type with an unclear name, `B2.j_2`. Other files use other failure classes too. These checks should all test against the standard Kotlin `Result.Failure`, so that a parse or decode failure is found the same way everywhere and the code is easier to read.

Right now two spots in ViewUtilsBase treat a result as failed when it is an instance of `B2.j_2`. In the friend activity path, a failed timestamp parse sets `epochMillis` to null, so the friend shows as offline with no time label. In the error message path, a failed parse makes `error` null, so `message` stays null. Other files make similar checks against `core.Failure`, `base.Failure`, `app.result.Failure` or `app.types.Failure`. That split means a failure produced by `z1.c_2.z` may not match the class a given caller tests for. I am switching these checks to `kotlin.Result.Failure` and keeping the behavior the same: a failure still maps to null.

The same switch applies in LaunchUtils, CatalogLoader, MainContentLambda, BadgeComposables and the files that import Failure. The `B2` helpers that read the exception back out need to use the same type. I still need to check that `z1.c_2.z` and `ResultUtils.createFailure` build a `kotlin.Result.Failure`. If they don't, every one of these checks silently stops matching. A test should show that a parse that throws gives null here, and a valid string passes through unchanged.